The greeting label on the generated screen ("Earn money now", Label2) shows in the default text color, but the app's design calls for it in red. Make the label render red at startup so the first thing users see matches the intended look.

The test class ETest launches the screen and already checks that Label2 reads "Earn money now" and that the first card is shown. Nothing checks the label's color, and the app probably never sets one, so the label keeps the default text color. The wanted red is probably set as the label's TextColor property in the screen definition or its generated initialization, where the other label properties are already set. That is better than setting the view's color directly in Android code, because it keeps the component's own state in sync with what is drawn.

For the test, I cast Label2's view to a TextView and assert that getCurrentTextColor equals opaque red, 0xFFFF0000, right after launch. Comparing the full ARGB value pins down the alpha as well, so a translucent red would fail. It needs the TextView import. The other assertions in this test stay as they are.